A widget has no link to the view it serves. It also cannot say whether it wants an action only when the pointer is released over it or on every release of its press, and it cannot take or decline that action. Drag-and-drop views need all three so that a release after a drag goes to the right widget, and an action the widget does not take goes on to its container.

Today Widget has a parent, a visibility flag and a window. It has no reference to the ViewHost it works for, and the only event hook it offers returns a plain boolean for key events. To let a widget reach its view, I give it a final view field set through a new constructor. I keep a no-argument constructor that leaves the field null so existing subclasses still compile, and getView documents that it may return null. I add isClickEnabled, which defaults to true, meaning the action fires only for a release over the widget. I also add onAction, which returns EventResult.NO_ACTION by default so the container gets the action. EventResult and ActionEvent are new small types.

I chose an enum result over the boolean used for keys because it names the outcome of an action clearly. Callers that dispatch actions still need to respect isClickEnabled. The pointer drag handler now keeps dragging set after pointer-up so that onAction can check it, and that interplay should be tested. A test should pin down four things. getView returns null from the default constructor. A default widget passes the action on. A release after a drag reaches the widget when it handles releases itself. An action a widget does not take reaches its container.